The update code is hard to follow because its names say the wrong thing. The per-file test that decides which files must be fetched first looks at whether a category is required, yet it and the two download routines are named after "checked" categories. This clashes with the separate all-categories-checked filter. The server info in the update check is called the "old" info, and the main update path keeps a pointless alias for the new info. There are also unused locals, stray semicolons and redundant casts. I want names that match behaviour and the clutter gone, with update behaviour, error codes and messages unchanged.

The two download routines in UpdateChecker, downloadCheckedFiles and downloadUncheckedFiles, split info.getFiles() using UpdateFile.hasCheckedCategory. That method returns true when any of the file's categories exists in the map and has its required flag set. So the split is between files in a required category and files in none, not between checked and unchecked. The optional routine also applies isAllCategoriesChecked, which does mean "checked", so the current wording puts two different ideas under one word. Anyone reading the javadoc, the "Same throttling as the checked download" comment, or the test in UpdatesTest has to work this out again.

I plan to rename the predicate to hasRequiredCategory and the routines to downloadRequiredFiles and downloadOptionalFiles. I will update the javadocs and the throttling comment to match, but leave the isAllCategoriesChecked wording alone because that filter really is about checked state. I am renaming rather than adding a comment because the name is read at every call site, including both passes of each routine. Those passes must apply the same filters, and consistent names make that easier to check. The string resources mes_update_checked_files_download and mes_update_unchecked_files_download keep their keys. Renaming resources is a separate job, and the text users see does not change.

In checkForUpdate, the parameter oldInfo is either supplied or built from the host and port with new SelfUpdateInfo(host, port). It is the server's info, compared against currentInfo, so I will call it serverInfo. UpdateCheckResult's constructor takes the same misleading name, so I will rename it to updateInfo to match the field. In performUpdate, mightBeModified is only an alias of newInfo, and every use can refer to newInfo directly. Along the way I can drop the unused destDir locals in both download routines. I can also inline single-use exception locals and remove the redundant cast on the UpdateFailedException, since the rethrow and getCause work on the UpdateException reference. The stray semicolons after UpdateStage and ProgressListener go, along with the redundant static on the nested enum. I will rename SizeInfo's constructor argument to neededBytes after the field it fills.

One edge case to confirm is the space arithmetic. Dropping the explicit double cast in hasEnoughSpace and in the InsufficientSpaceException message is safe, because a long times the literal 1.2 is already promoted to double. The threshold and the reported figure stay the same. The interrupt paths keep their order and behaviour: the interrupt is re-raised, and UpdateAbortedException is thrown with the same info object, since the alias pointed at the same instance.

Other files need to move with this. SelfUpdateInfo has the method itself, and UpdatesTest calls it. UpdaterService has a similar tangle: a local WeakReference copied into the field, an info/updateInfo pair, a superStartId parameter, and a needless (String) cast on null for deleteObsoleteFiles. The JSON mapper has casts that its generic parsers make redundant, and HttpRequester's writeQuotaExceeded flag really means the path could not be created. In SelfUpdateInfo, the constructor calls matchesMd5(md5) and throws the result away. I believe it only compares values, but I still need to confirm it has no side effects before removing it. I also need to search for any other callers of the old method names that a rename would break.

Since nothing should change in behaviour, the tests should confirm that. The existing UpdatesTest assertion, that an unknown category gives false from hasRequiredCategory, should still pass under the new name. A useful addition is a file in a known category with required set to false, which should also give false, and one with required true, which should give true. That would tie the new name to its meaning so it cannot drift again.